The profile tab crashes in two situations. The first is when the stored mobile number has no matching user record, or the record lacks a field. This always happens after logout, when the saved number falls back to "0". The second is when the user switches to another tab before the profile data arrives. The profile should open even when data is missing, and simply leave those fields blank. Leaving the tab early must not bring the app down. Also, each visit downloads the profile photo into a local file that is never removed, so these files pile up.

In `onDataChange`, the fragment reads the "mn" preference through `getActivity()`, with "0" as the default. It then fills seven text views from `users/<t>` by calling `getValue().toString()` on each child. `getValue()` returns null for a missing child, so the first absent field throws. That is guaranteed when `t` is "0", which is the state right after logout. The storage path for the photo is built the same way, so it throws too. Separately, the callback is single-shot and can fire after the fragment has left the activity. `getActivity()` is then null, and the very first line of the callback dereferences it.

For the detach case, I return at the top of `onDataChange` when `getActivity()` is null. The check comes before `pp.show()`, so no dialog is left open on a screen that is gone. HomeFragment gets the same guard, since both tabs load this way and switching tabs quickly hits both. This fragment's own `onCancelled`, if it touches the activity, probably needs the same look.

For missing fields, I use `Objects.toString(value, "")` for each text view. A missing field shows empty, and present values render as before. I could wrap each read in an if, or bail out of the whole callback when the user node is absent. But bailing out would leave the view half set up, and seven null checks add noise. The storage path is the subtle part. I keep the lookup running even without a username and just drop the `toString()`, so the path becomes the literal "null". That file won't exist, so the download fails and `onFailure` dismisses the dialog. If I skipped the lookup, `pp.dismiss()` would never run, and the dialog would stay up over an empty profile. I note in the comment that "null" is looked up and not found.

The photo is written to a local file whose name has no dot. It is decoded with `BitmapFactory.decodeFile` and then abandoned, so a new one is left behind on every visit. I delete it right after decoding in `onSuccess`, once the bitmap is in memory and the file is no longer needed. I also delete it in `onFailure`, where any partial file is useless. Both deletes go before `pp.dismiss()`.

Tests should pin down three things. First, after logging out, opening the dashboard tab doesn't crash and leaves `pro_name` empty. Second, clicking the dashboard tab and then home, with transactions executed before the data arrives, does not crash. The home list must still render its entries, which checks the guard without breaking the other tab. Third, the home-list and admin changes in the same batch get their own test, with a deleted listing key. That one belongs with HomeFragment and UserAccess rather than here.